Night-skin checks across the app read the night state from `AppSkinConfig` under many different field names: `isNightMode`, `isDarkSkin`, `isNight`, `skinFlag`, `ENABLED`, `BASE_COLOR`, `baseBackground`. The skin config should hold a single night-skin flag that every screen reads, so that dark-mode rendering stays consistent and compiles against one definition.

Screens decide their night drawables and colours from whatever `AppSkinConfig` field they happened to pick. In this adapter, `onBindViewHolder` checks `AppSkinConfig.isNightMode` on every bind to choose the night red/blue progress-bar drawables for `progressTo` and `progressFrom`. I am collapsing all these aliases into one boolean, `isNightSkin`. `AppInitializer.initSkin` fills it from the stored choice, next to `isHzld`. Keeping the old names as synonyms would let them drift apart again. One field means a screen cannot show night colours while another shows day.

Here the change is only the condition and the comment that names it. The comment still notes that the holder reads `BaseConfig.IS_NIGHT_SKIN` once, and I leave that split alone. The per-bind read stays, so recycled rows still pick up the current skin. Every other reader, in Java, Kotlin or data-binding `isNight` setters, has to move over too, or the build breaks. A check should toggle `isNightSkin` and confirm that the bound progress drawables switch.